The grid layout choice in Settings has no effect on the entry screen. The settings preview changes, but an open diary entry always shows one column for up to two grids and two columns otherwise. Automatic versus fixed layout, the maximum or fixed column count and the eight-grid three-by-three option are all ignored. The entry pages should lay out their grids by the same rules the setting describes. They should also pick up a changed setting when the user comes back to an entry that is already open, and keep the column count right when grids are added or rebound.

Today the entry fragment that extends LazyLoadFragment sets its GridLayoutManager span by a fixed rule. When it creates the list, it uses one column if getTitleCount() is at most 2 and two columns otherwise. The refresh path repeats that rule inline, and DiaryEntryFragment applies it again when binding an entry, from entry.grids.size. The real span logic, getSpanCount, isEightSpanLayout and updateSpanCount, lives on the other BaseEntryFragment, the one built on ScreenFragment. That is not the class that builds these pages, so the preference never reaches the screen.

I will move those three functions into the LazyLoadFragment-based class and delete the copies, so there is one definition. They read gridEntries, which this class lacks, so I will expose it as a view of titles. That is the list the hardcoded rule already counts. The moved code also needs imports for BooleanPreference, PreferenceLoader, EntryGridLayout and ChainedCauseException. Copying the hardcoded rule into more places would keep the bug. Sharing one getSpanCount means the settings preview and the entry agree on the rules.

All call sites then use it. The list is created with getSpanCount(), and the refresh path calls updateSpanCount(). openGridSettings also calls it right after inserting a new empty grid, because adding a grid can change the automatic count. In DiaryEntryFragment the span update has to move below the loop that fills titles and contents. Before, it used newSize directly. Now getSpanCount reads gridEntries, and computing it before the loop would use the previous entry's count.

The rules themselves need care. Eight columns-in-three happen only when the eight-grid preference is on and there are exactly eight grids. AUTO takes the smaller of the maximum span and ceil(size / maxSpan), and keeps two when that comes out as zero. FIXED uses the span preference directly. A non-numeric or out-of-range layout value throws, and I am leaving that behaviour as it is. A page already created when the setting changes only updates if something recomputes the span on the way back. I still need to check that the refresh path calling updateSpanCount runs when the activity resumes.

The test should open today's entry of four grids in EntryEditActivity. With the automatic layout and at most two columns, it should assert that today's page, the DiaryEntryFragment at the current position with slot mode 0, has span 2. Then it goes through Preferences to the grid layout screen and picks the fixed layout, which the preview shows as three columns. Finally it restarts and resumes the same entry activity and asserts that the page now has span 3. That covers both reading the setting and refreshing an entry that is already open.